The click-listener routers that dispatch dialog button presses into the rice quality inspection activities call static handlers with long, inconsistent names, such as resetFailedScanView. Each handler should be named after the click it handles, using one consistent scheme, so the dispatch tables are easier to read and keep in step.

In this router, case 26 forwards the callback, dialog and view to RiceQualityInspectionActivity2.resetFailedScanView. Its neighbours in the switch mix names that describe what the handler does with names that describe the event, for example dismissAndExit and onMemoDialogClose. For the inspection activities I am standardising the handlers on an on…Click form that names the button event: onFailureAlertClick, onResetScanClick, onRestartCameraClick and onLoginClick. These are static methods taking the activity instance, so every caller has to be renamed at the same time or the build breaks. That means this router plus ViewClickListener, DialogActionClickListener, DialogTargetClickListener, and probably other files as well. I am only renaming here, so the case number, the cast and the argument order all stay as they are.

I still need to check that nothing else calls resetFailedScanView. I also need to confirm that onFailureAlertClick keeps the original body, and probably that the method on the activity is renamed with the same signature. A useful test triggers case 26 and asserts that the failure alert's behaviour is unchanged.